Adding an automatic response crashes the screen if the server's reply has no "Message" entry or can't be parsed at all. Such a reply should not crash the app. It should count as a failed add: the user sees the failure toast and stays on the screen.

In the LOAD_POST_DATA_SUCCESS branch, the handler parses strData with HttpUtil.getMapForJson and at once calls map.toString() for logging. It then calls map.get("Message").toString() both in the success check and in the failure toast. If getMapForJson returns null, probably on bad or empty JSON, the log call throws. If the key is missing, the comparison throws. The existing comment even notes this dependency.

I'll log with String.valueOf(map) so a null map logs as "null". I'll read the message once into a local, null if either the map or the entry is missing. Success stays the exact text 成功. Everything else falls to the failure toast. The server's message is added in parentheses only when there is one, so the user never sees "(null)". Tests should cover a null map, a map without Message, Message equal to 成功 (which finishes the activity), and another message, which should show in the toast.